The shared comparator in the preferred-capsule widget package depends on the Bixby debug-settings UI and on two separate weather packages just to order a few lists. For the settings list and the weather, forecast and location lists, the comparison is really just the int value of the supplied two-argument function. The preferred-capsule case also only accepts one specific comparator class, so an ordinary two-argument function cannot be used there. The comparator should compare these lists without depending on those feature packages, and the preferred-capsule case should accept any two-argument function, while every list keeps its current ordering.

Right now `DispatchComparator.compare` switches on `type` and casts `operand` to whatever that case expects. Case 0 casts to `PreferredCapsuleComparator` and returns the int value of the Number that its `invoke` returns. Case 1 hands off to `BixbyDebugSettingsBindingsKt.compareSettings`. Cases 4, 5 and 6 call `compareWeather`, `compareForecasts` and `compareLocations` in the companion weather `WeatherKt`. Cases 16 and 17 call the matching functions in the weather api package's `WeatherKt`. Cases 7, 12, 13 and 18 already do the direct thing: they cast to `IndexedFunction2`, invoke it with both objects and return `((Number) ...).intValue()`.

The problem is coupling. This widget class references a debug UI bindings file and two weather entity files only to reach small comparison helpers. Those helpers probably do nothing more than invoke the function and unbox the int, but I still need to read each one before relying on that. If any of them swaps the arguments, treats null specially or adjusts the result, inlining the plain form would change how that list is ordered. If they turn out to be thin wrappers, cases 1, 4, 5, 6, 16 and 17 can use the same expression as case 7, and the two imports can go.

I could keep the helpers and move them into a shared module. But the helpers add nothing, the plain form already appears several times in the switch, and calling it directly removes the dependency altogether instead of moving it somewhere else. For case 0 I'll cast to `kotlin.jvm.functions.Function2` instead of `PreferredCapsuleComparator`. That lets any two-argument function be the operand. I still need to check that whatever callers pass as the type-0 operand is a `Function2` at runtime; otherwise the new cast fails where the old one worked. I'll also reword the comment above case 7 so it lists every type handled directly (1, 4 to 7, 12, 13 and 16 to 18), and reword the case 16 comment so it no longer says those cases use different functions from 4 and 5. Cases 2, 3 and 15 keep calling `ManageCalendarModelImpl` and `StorageListFragment`.

Some failures stay as they are. An operand of the wrong class still throws `ClassCastException`, and so does a function that returns something other than a Number. A null result throws when it is unboxed. Once the switch stops calling the weather and debug helpers, those helpers may have no callers left, so their declarations probably need review and removal. Removal elsewhere also needs a search for other users first. Any build dependency from this module on the weather or debug-settings modules that only existed for these calls can probably be dropped as well.

A test should build a `DispatchComparator` for each affected type with a function that returns fixed negative, zero and positive values. It should check that `compare` returns exactly those ints with the sign unchanged and that the arguments reach the function in order (obj, obj2). For type 0 it should use a plain two-argument lambda rather than a `PreferredCapsuleComparator`. Finally, it should sort a small list through each weather and settings type and check that the order matches what the previous helpers produced.